On the my-interviews screen, tapping an interview checks the current time against the interview's start and end, but it uses the time when the screen first opened. If the screen stays open, the check gives stale results. A time that fails to parse also lets the check go on. The check should use the actual tap time and stop when parsing fails.

In the click handling, curTime is built from the Calendar field c. That field is set once in initControll and never refreshed, so it holds the moment the screen was set up. The existing comment says as much. If the user leaves the screen open for a while, the cs and ce differences from start and end are measured against that old moment. An interview that has since started or ended is then judged wrongly. I take a fresh Calendar.getInstance() into c right before building curTime, which gives the tap time. Reassigning the field rather than using a local keeps the surrounding code untouched.

The catch for ParseException only prints the stack trace and then falls through to the cs and ce arithmetic with dates that are probably unset or stale. Returning there stops the click from acting on bad data. The non-padded "-3-5 9:7" form stays as it is, since the comment notes parsing accepts it. A test should open the screen, advance the clock past the start, tap, and expect the started branch. A second test should give an unparseable time and expect nothing to happen.